Each feature module's Robolectric tests carry their own copies of the same helpers for signing in, polling until the UI settles, and calling the backend. The user module even has two different polling styles. One of them returns a boolean that each test has to wrap in an assertion, so a timeout fails with no hint of what it was waiting for. Tests that navigate through ARouter also have to remember a separate routing setup call first. I want every test to use one shared set of helpers. Routing should work after signing in with no extra step, and a wait that never ends should fail with a clear message.

Today the profile tests (the hub test, settings, KYC) sign in, wait and hit the API through ProfileTestSupport. signIn returns the email, waitUntil takes a label and a condition, and call takes a path, an optional body map and an optional token. GoogleAuthTest instead uses UserTestSupport.waitFor, which returns a boolean, so every use reads assertTrue(UserTestSupport.waitFor { ... }). On timeout the failure is a bare assertion error with no context. On top of that, openHub, the settings sign-out test and the Google switch sheet each call UserTestSupport.routeFromThisApp() by hand before anything goes through ARouter. That ritual is easy to forget, and forgetting it probably shows up as a route that never starts an activity rather than as an obvious setup error.

The root problem is duplication. The same three helpers are copied per module and have drifted in shape. I'd rather point all of these tests at one shared support object in the common app library, com.priretia.mvvmhabit.app. That object's signIn, waitUntil and call are the single versions. Hub, settings and KYC become near-mechanical renames. In GoogleAuthTest I import waitUntil directly, and the assertTrue wrappers go away because the helper itself fails on timeout. That means the label on waitUntil has to be optional, since the Google tests call it without one.

I considered keeping a routeFromThisApp-style call and only moving it into the shared object. But every caller does it right after signing in, or right before a navigation that already needs a session. So I'm dropping the explicit calls, and shared sign-in has to leave ARouter able to route from this app. I need to confirm that. The same applies to the Google switch, where the route goes through the login interceptor first; that case signs in with UserTestSupport.signIn(email), so that path also needs routing ready. It's worth checking how that sign-in relates to the shared one.

Not everything moves. ProfileTestSupport.info and clickRow, and UserTestSupport.refreshUserInfo and signIn(email), stay module-local for now because they are specific to the user and profile screens. Once nothing calls the duplicated signIn, waitUntil, call and waitFor, those copies can be deleted from ProfileTestSupport and UserTestSupport. The user module's test classpath probably needs wiring to see the shared object, and that needs a look in the build setup.

A few edge cases matter. KycTest uses waitUntil("form checked") { true } purely to let queued main-thread work run. The shared waitUntil must still idle the looper at least once even when the condition is already true, or that form check silently stops happening. call must keep accepting a body map as the second argument and a named token, because basicVerified posts a form and the logout checks pass an old token. signIn must keep returning the email for the personal-centre assertion.

The tests themselves carry the contract, so I'll rely on them. The hub test must still navigate via /user/user_info without any explicit routing call. The sign-out tests must still show the old token rejected by /api/user/info. The Google flow must still reach GoogleVerifyActivity through the interceptor. If any of these breaks, the shared helper's setup is incomplete, and a labelled timeout should point at where.